When a PDF export fails partway, the app still opens the viewer on the output file. The user gets an empty or half-written PDF right after the error toast, and the document is left open, so the file is not released. A failed export should show only the error, and an unfinished file should never be opened.

Right now PdfExportTask2 creates the file before the try, builds the Document inside it, and calls viewer.showFile in a finally block. The existing comment says this is on purpose: the finally runs after success and failure alike. That is exactly the problem. After an exception we show the toast and then still open a partial or empty file. Also, the Document is local to the try, so the catch cannot reach it, and it never gets closed on failure.

I will move the showFile call to the end of the try, after writer2.close(), so only a fully written file is shown. The Document's creation also moves before the try so the catch can close it. Closing a document with no page throws, so that close goes in its own guard that catches RuntimeException. The file is still released even then. I keep the Toast text as it is. PdfExportTask has the same pattern with viewer.open and needs the same change. A test should force a write failure and check that the viewer is never called and that the toast still appears.